The fragment opens the "login" preferences file with a bare literal 0 as the mode argument in four places: the Alipay result handling, the WeChat payment request, a UI-thread callback that resets the flag, and onResume. The literal hides that these calls mean private access and makes the four sites harder to read and check against each other. The intended mode should be stated by name at every site. Payment flow behaviour and the "chongzhibaozhengjin" flag must stay exactly as they are.

Today each getSharedPreferences("login", 0) call writes or reads the "chongzhibaozhengjin" flag. A resultStatus of "9000" stores "yes". After msgApi.sendReq the code stores "mine_start". A callback posted with runOnUiThread stores "no". In onResume, after getMoney, the fragment reads the flag and calls setSignNo when it equals "yes". All four sites pass the raw integer 0 for the mode, so the reader has to know Android's constants to see that private mode is meant.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file name, the mode, and therefore the preferences instance are unchanged, and so is the flag logic. I considered pulling the repeated lookup-and-edit into a small helper, since the same three or four lines appear at every site. That would widen the change beyond its purpose, though, and risk touching the threading around the runOnUiThread block. So I keep the sites as they are and change only the argument. I still need to check that Context is imported in this file. Nothing else in the change adds the import, so if it is missing the edit will not compile.

Since behaviour should be identical, a test should lock in the flag flow rather than the constant. A "9000" result should leave "yes" in the "login" preferences, and the next onResume should then call setSignNo. After starting a WeChat payment the value should be "mine_start". After the reset callback it should be "no". For both of those values, onResume should not call setSignNo.